The market list screen has fallen out of step with the pieces it depends on. Its contract popup and its two list adapters now expose their settings as Kotlin properties. The adapters also share one way of replacing their contents. The request helper that adds a contract to the optional list has a clearer name. Until the screen follows these changes it will not build. The behaviour must stay the same: switching category, refreshing the optional list, choosing the two quote columns, the popup's confirm choice between updating and placing an order, and reloading contracts after a successful add.

Today the fragment talks to its collaborators through Java-style calls. When a row is tapped, it looks up the contract in ContractCache and passes `bean?.contractCode` to the popup with `setContractText`. On confirm it reads `popWindow.isAgreed` to choose between `updateContractOrder()` and `placeContractOrder()`. The quote header handlers call `exchangeAdapter.setFirstColumnMode` and `setSecondColumnMode` and then `notifyDataSetChanged()`. The list is filled in two different ways. The two optional-contract refresh paths call `exchangeAdapter.replaceItems`, while the category `when` in the setup path calls `exchangeAdapter.setDataList`. Every path calls `quotaAdapter.setDataList` for the horizontal strip. Adding to the optional list runs `ExchangeRequestCoroutine` through `withContext` and reloads all contracts through MainActivity when `errorCode` is 0.

The popup and adapters have moved to property-style access, and the adapters now share a single list-setter. The old method names no longer match, so every call site here has to change. I will assign `contractText`, read `agreed`, and assign `firstColumnMode` and `secondColumnMode` directly. I will use `setList` for both adapters in every branch. That also removes the inconsistency between `replaceItems` and `setDataList`. Before, the same list could be loaded by two methods, and they may not have behaved the same. The add request becomes `OptionalContractAddCoroutine`, because the old name said nothing about what the request does. The constructor arguments stay the same: context, fragment and the JSON params.

I could keep the old names as thin forwarding methods or a typealias, so this file builds unchanged. I would rather update the call sites. Keeping both forms invites new code to mix them again, and this fragment is the main consumer anyway. Other screens that use the same popup, adapters or coroutine still need a look, because they will break the same way.

There are a few edge cases to check. `contractText` must accept a null value, because the cache lookup can miss. Property setters for the column modes probably do not trigger a redraw themselves. So I keep the explicit `notifyDataSetChanged()` calls exactly where they are, including the single call at the end of the header setup. I need to confirm how `setList` treats its argument compared with the old methods. If it copies into its own list, later in-place changes to `exchangeList` before `subscribeWebSocket()` will not reach the adapter. If it keeps the reference, the adapter does see those changes. Either way the fragment reassigns `exchangeList` first and then hands it over, so the common case should behave the same. The `else` branch passes a Gson-parsed `List<ExchangeBean>`, so `setList` needs to accept a read-only list or collection.

The coroutine class is renamed where it is defined, so its imports and any other references need the same update. A detail screen for a single contract also appears alongside this work. It takes a "bean" and "type" from whoever opens it. If the market list launches it, those extras must still be put in the intent under those keys. I will check that rather than assume it.

Tests should cover the following. After each category switch, the exchange adapter holds exactly the filtered contracts. The quote strip holds one entry per `productName`. Changing a quote header sets the matching column mode and refreshes the list. Confirming with the agreement checked calls the update path, and the unchecked case calls the place path. A successful add triggers `loadAllContracts`, and a non-zero error code does not.